Under Auto, video poker can stall after a winning hand. If the win's clip finishes before the server's result arrives, the win is never moved onto the table and the next hand is never dealt. Auto should collect each win and keep playing, however long the clip runs.

Today GameResultState in CardGameFragment handles the server's result, OnGameEnd and a few other events, but it has no case for AfterPresentWin. The clip's end is what moves a presented win onward, and that signal can arrive while we are still in GameResultState. When it does, it is probably logged and then dropped. Once the result comes and we close the win panel, show the prize and run checkCashInGame, the state that should act on the clip's end (probably PresentWinState) waits for an event that has already come and gone. Auto is then stuck. On a device, clip length varies, so this is a real race.

I'll have GameResultState remember that the celebration has ended. After it hands over on the result, it replays AfterPresentWin into the new state. I don't want to wait in the clip code for the server, because the state machine is where the ordering belongs. The ordinary case, where the clip ends after the result, keeps working unchanged. CardDrawFragment has the same GameResultState shape and needs the same fix. The test should run VP and VP2 under Auto, with very short clips for VP2. It should check that the win lands on the table, that the next bet is taken, and that Auto then switches off when tapped.